The GDPR check follows whatever the device locale is at the moment it is asked, so a locale change mid-session can flip whether consent is needed. Once the ads SDK is initialised, the country should be fixed for the session and readable by the app. The ads module's preferences should also live in the same preference file the mediation SDK keeps its init values in, not a separate one.

Right now `getGDPRStatus` appears to look at `Locale.getDefault()` each time it is called. That is what the existing GDPR test relies on: it inits first, then switches the locale between US and GERMANY and expects the answer to follow. I want the country read once, when ads init runs, and kept, so that it matches what the mediation SDK sees. Before init there is nothing recorded, so falling back to the live locale still makes sense. I also want the recorded country readable from `ads`, which the tests can check. `AdsPrefers` writes `first_day` and the first-day and retention flags to its own `KKADS_prefers` file. I am moving it to `KKADS_User_property`, the file the mediation SDK's AdsPrefersUtils uses, so there is one store. One thing to check: users who upgrade have a `first_day` in the old file that the new code will no longer read, so their retention timing may start over.

The tests should pin the following. After a normal init under a US locale, the recorded country is "US". In the GDPR test, before init the status still follows the live locale: true in US, false in GERMANY. If init runs while the locale is GERMANY, switching back to US still gives false until `agreeGDPR(true)`. The retention test has to seed `first_day` in `KKADS_User_property`.